The QR writer reads its settings through ExportOptions getters whose names have nothing to do with what they carry. getWriter holds the error correction level, getFormat the shape, getQuality the version, and getTarget the data mask. That makes the code hard to read and easy to miswire. The accessors should be named for the QR settings they actually carry.

Today the QrCodeWriter constructor pulls four values from ExportOptions and always overwrites its field initializers. errorCorrectionLevel comes from getWriter, shape from getFormat, version from getQuality, and dataMask from getTarget. Most of a Javadoc comment exists to explain that mapping, which shows how misleading the names are. TableOptions has the same problem with getSchema, getFormat and getBorders, which feed QrCodeEncoder. I'll rename the ExportOptions accessors by their real type and role: getErrorLevel, getEncodeMode, getEci and getMatrixSize. The TableOptions accessors become getErrorLevel, getEncodeMode and getVersion.

Behaviour must not change. Each field keeps its type and its assignment order, so the constructor still overwrites the defaults. Null options still replace MatrixSize.AUTO, and an eci of 0 is still stored unchecked. Every setter caller has to move too, including SymbologyFactory, and I need to check the remaining callers. A test should confirm that each option reaches the matching writer field.